A boolean on the shared fragment base class is named `resumed`, but it is set when the screen is paused or left. It tells callbacks to stop touching the UI. Code such as `if (resumed) return;` reads as the opposite of what it does, and this invites bugs in every exercise screen. The flag should be named for what it means, and every reader and comment should match.

In this fragment, three kinds of async callback bail out early when `resumed` is true. They are the MediaPlayer completion listener, the scoring callback's `onScore`, and the countdown timer's `onTick` and `onFinish`. The comments repeat the name ("ignored while resumed is set"), so they mislead too. The flag acts as a "don't update views, the screen is gone or paused" guard. It should be called `isPaused`. Inverting its value and keeping a name like `resumed` would mean flipping every check across many files and risking a missed negation. A pure rename keeps each condition's polarity exactly as it is, so behaviour does not change.

The field is probably declared and set on `ImagePreviewFragment`, which needs a look. Other subclasses and helper callbacks read it through outer references, such as `outer.reader.resumed` and `owner.exercise.resumed`. All of them must switch together or the build breaks, and the compiler will catch any I miss. Negated uses like `!resumed` stay negated. Tests should pin that a score, tick or completion arriving after pause still leaves the views untouched, and that the same events update the UI while the screen is active.